The test that saves a quote for a customer only checks the totals a cart produces with its default quantities and prices. It never changes a line before saving, so nothing catches the case where an edited quantity or unit price is lost or ignored when the quote is written. The test should edit a line's quantity and another line's unit price in the form, save, and confirm that the subtotal, the total and the stored detail rows all reflect those edits.

Right now quoteForACustomerIsSaved fills the cart, fills the header and saves, then checks TGMA_QUOTE_MAST for a SUBTOTAL_AMOUNT of "3.75" and an AMOUNT equal to subtotal plus tax plus 5 shipping minus 1. For the detail table it only asserts that there are two rows in TGMA_QUOTE_DETL. So the quantity button and the unit price dialog on the quote lines can break without the test noticing, as long as the untouched defaults still add up.

I'll take the quotesLV list from the home activity and wait until its adapter reports two rows, because the lines are probably filled in asynchronously and touching them early would be flaky. On the first row I pick "3" through qQuantityBtn. On the second row I click qUnitPriceTxtv, type "2.00" into editTextDialogUserInput in the dialog that opens, and confirm with the positive button. After that the header and save steps stay as they are. With these edits the expected subtotal becomes "6.50", and the AMOUNT check uses 6.50 in place of 3.75 with the same tax, shipping and discount terms. Tax is still only checked as positive.

Counting detail rows no longer proves much, so I'll check each edited row on its own: exactly one row with ITEM_NO 'I100' and ORD_QTY '3', and exactly one with ITEM_NO 'I101' and ITEM_PRICE '2.0'. The detail price is stored as "2.0" while the header subtotal has two decimals, so each assertion has to match its own column's format. No production code changes. If these assertions fail, that points to a real problem with how edits are saved.